Push messages misbehave when the app is not in front. If the device reports no running task, handling a push fails instead of posting a notification. On recent Android versions the app's own task is still listed while it sits in the background, so a push such as "Partita iniziata" is taken to mean the app is in front and tries to open a screen directly instead of notifying. Also, when a second result notification replaces the first, tapping it shows the old attempt counts. Pushes should notify whenever the app is not really in front, and always carry their own data.

Every branch of the push receiver decides between opening a screen and posting a notification by reading `am.getRunningTasks(1).get(0).topActivity`. If the list is empty, `get(0)` throws. On newer systems `getRunningTasks` returns only the caller's own tasks, so the top activity looks like ours even when we are in the background. The notification branch also builds its `PendingIntent` with flags 0. Because request code 0 and the intent match the earlier one, the system probably hands back the existing pending intent with its old extras, which would explain why a newer result opens with stale `mieiTentativi` and `suoiTentativi`.

I want one helper, `attivitaDavanti()`, that replaces the repeated task lookup at each call site. It should report the front activity only when our process really runs in the foreground, and otherwise return something outside our package, so no call site changes its package comparison. An empty task list should take the same fallback. Checking the process importance through `getRunningAppProcesses` for our pid is more reliable than trusting the task list alone. For the stale extras, `FLAG_UPDATE_CURRENT` on every `PendingIntent.getActivity` call in the receiver makes the system replace the extras each time.

The tests need to cover these cases. With no task at all, a "fine partita" push starts no activity and posts exactly one notification. With our own `MainActivity` task listed but our process importance set to `IMPORTANCE_CACHED`, a "Partita iniziata" push starts nothing and its notification targets `PlayActivity`. After earlier notifications, a later result notification carries counts "2" and "3", and an "abbandonata" one carries "0". A small helper that reads the saved intent of the posted notification keeps these checks short.